When a tab asks for a runtime permission, such as storage access on the Dropbox tab, the answer never reaches that tab. A download that waited for the grant then stays stuck even after the user grants it. The tab that asked should receive the permission result and carry on.

MainActivity hosts the tabs in a ViewPager and has no override of onRequestPermissionsResult. The tabs ask for permissions through this activity, so the framework delivers the callback to the activity, and nothing passes it down. A fragment waiting for WRITE_EXTERNAL_STORAGE, like the Dropbox one, never learns the outcome. The existing test hides this because it calls fragment.onRequestPermissionsResult directly, pretending the activity had already handed it on.

I'll override onRequestPermissionsResult in MainActivity. It calls super first, then loops over getSupportFragmentManager().getFragments() and hands each fragment the same requestCode, permissions and grantResults. I could route by request code to one tab, but that would tie the activity to each fragment's codes. Broadcasting keeps it simple, and fragments probably ignore codes they don't own, though that still needs a check for each tab. The Dropbox test should go through activity.onRequestPermissionsResult instead of calling the fragment directly. It should still confirm that the download completes and the file exists afterward.